The level tip dialog never connects its `levelText` view to the inflated layout. The field stays null, so when the dialog tries to show the user's level it either crashes or shows nothing. The level text should appear correctly whenever the tip is shown.

Right now `LevelTipDialog` declares `TextView levelText` but nothing assigns it. `initView(contentView)` starts with an empty line and goes straight into the logic that checks for a logged-in user with a level above 1 and then calls `claimFirstTip`. Any later write to `levelText` therefore hits null. That is worse than a cosmetic bug: `claimFirstTip` runs last, so the user could be marked as having seen the tip even though the text never rendered, or the dialog could crash. I'll import ButterKnife, annotate the field with `@BindView` on the `level_text` id and call `ButterKnife.bind(this, contentView)` as the first statement in `initView`. A manual `findViewById` would also work, but it wouldn't match the binding style the project already uses.

The bind call has to run before anything touches `levelText`. I still need to check that `level_text` exists in the layout this dialog inflates. A test should open the dialog for a user above level 1 and confirm `levelText` is non-null and shows the level.